Dialogs across the app are opened with bare integer type codes such as 1, 2 and 4. A reader can't tell what each number means, and a wrong number slips by unnoticed. The calls should name the dialog type: warning, information or error.

Every showAlertDialog call passes its dialog type as a raw integer. In the base fragment's error handling, both the single-message branch and the errors-list branch pass 4. Going by the other call sites, 4 is the error style, 2 is informational (the app-version alerts) and 1 is a warning or confirmation (permission prompts, delete confirmations). Nothing in the call tells the reader which style a number picks, so errors creep in easily.

I'll give these codes names, DIALOG_ERROR, DIALOG_INFORMATION and DIALOG_WARNING, in the shared CFConstants class, which none of these callers imports yet. Then I'll replace each literal, importing CFConstants where it's missing. I'm not switching to an enum. That would change the showAlertDialog signature and every override, while named int constants keep the behaviour exactly the same. The constants must keep the same values (1, 2, 4) as the current literals, because the dialog code probably branches on those numbers. I still need to check the other call sites not yet converted, and confirm that every dialog looks the same as before.